The notification settings view model holds one observable setting per notification type: pet out, battery, wire and Mivonix. Each field is typed with a one-letter class `p` from the package `p1.n`, and that name says nothing about what the fields are or how to use them. Readers and callers cannot tell these are mutable, observable holders. The wanted outcome is that the four fields use the standard AndroidX lifecycle mutable live data type. The screen must still show the same default values before any update arrives. The other view models in the app need the same treatment.

Today `NotificationSettingsViewModel` exposes four public final fields: `petOutSetting`, `batterySetting`, `wireSetting` and `mivonixSetting`, all typed `p<NotificationSetting>`. The constructor gives each field a starting `NotificationSetting` for its `NotificationType`, with the three flags false followed by 0 and 30. That starting value is what the screen shows until `updateSetting` runs. The `events` field is a `SingleLiveEvent`. The trouble is that `p` from `p1.n` is an unclear name. Nothing in the file says what contract the fields follow, so anyone who observes or writes them has to guess.

I'm switching the field types and the constructor calls to `MutableLiveData` and importing it from `androidx.lifecycle`. Its constructor that takes an initial value keeps the defaults visible to observers right away. I could instead expose a read-only `LiveData` backed by private mutable fields, but that would change the public surface that fragments and subclasses already write through. For now I'd rather keep the fields public and mutable and only make the type readable.

This view model is not the only one that uses `p`. `PetProfileViewModelPhase1` and `PetProfileViewModelPhase2`, `HomesViewModel`, `StartViewModelImpl`, `ImagePickerViewModel`, `WifiSettingsViewModel`, `EditViewModel`, `DealerViewModelImpl` and `MemberViewModel` all get the same swap. I'm also tidying the nearby unclear imports, such as the Rx single type and the Kotlin intrinsics helpers.

Some call sites still use short method names on these holders, for example `state.j(...)` in the dealer view model. Those calls, and any subclass code that sets these four fields, probably need a look to confirm they still resolve against `MutableLiveData`.

A test should pin down three things. Each field holds its default `NotificationSetting` before any update. Each field carries the correct `NotificationType`. An observer gets the new value once a setting changes.